The wallpaper's GL plumbing (render thread, EGL helper, engine, config chooser) uses its own config-chooser and GL-wrapper types instead of the standard Android ones. Existing GLSurfaceView-style choosers and wrappers can't be plugged in directly, and a parallel set of interfaces has to be kept up by hand. The platform interfaces should be accepted instead.

GlRenderThread holds its config chooser as a project-local ConfigChooser and its wrapper as a project-local GlWrapper. It takes both through its constructor and probably passes them on to EglHelper. These look like near-copies of GLSurfaceView.EGLConfigChooser and GLSurfaceView.GLWrapper. Keeping them means a standard chooser won't type-check here. I'd rather depend on the platform interfaces than keep the copies in sync, so I'm switching the field and constructor types in GlRenderThread to the GLSurfaceView nested interfaces. The context and window-surface factories stay project-local for now.

This has to be done in every file that uses them at the same time, or it won't compile. That means EglHelper's fields and constructor, GlWallpaperEngine's field and setEGLConfigChooser, and SimpleConfigChooser's implements clause. Files that don't already import android.opengl.GLSurfaceView need that import. Any call sites of chooseConfig and wrap should keep working if the method signatures match the platform ones. That is worth confirming, along with whether the old local interfaces are now unused and can go. A test should check that a SimpleConfigChooser is accepted as a GLSurfaceView.EGLConfigChooser and that a render thread built from it still reaches config selection.